The dialogs in this codebase wire their list-click handlers through a class called androidx.fragment.app.a1_2. The name says nothing about what it does, and it sits in a package that does not match its role. I want it renamed to something readable so dialog wiring like FileMenuDialog's menu clicks is easier to follow.

Right now FileMenuDialog imports androidx.fragment.app.a1_2. In its setup it assigns new a1_2(21, this) to menuAdapter.listener, and a comment says clicks go to a1_2 with selector 21. The class is a shared dispatcher. The integer picks the behaviour and the second argument is the owner. Callers include FileSetDialog (10), WallpaperOpenDialog (22), MoveToDirDialog2 (8, a callable), AddServerDialog (20), ProgressDialog (14, a tick consumer) and several others. The name a1_2 is unclear, and the androidx.fragment.app package is misleading for app code.

I'm renaming it to ListActions. I'm not splitting it into one class per selector, because the dispatch shape is used everywhere and a pure rename keeps behaviour identical. In this file I drop the import, change the constructor call and update the comment. Selector 21 and the this argument stay exactly the same. ListActions probably lives in the same package as the dialogs, since FileMenuDialog uses it without an import, but I'll check that it resolves. Every other caller has to move together. There is no new behaviour to test, so the check is that the project compiles and the file menu still dispatches clicks as before.